The content list widget in the editor goes stale when the list's entries change outside it. If another widget's event adds, removes or reorders references in the same content list, the entry widgets keep showing the old entries until the list itself is replaced or the widget is edited directly. The widget should notice on every render that the list's referred content differs from what it last displayed, and rebuild its entries. Otherwise editors see, and may act on, references that are no longer there.

Right now `preRender` rebuilds the entry widgets only in two cases. The first is when `entriesChanged` is set, which happens for edits made through this container. The second is when `getContentList()` returns a different object than `builtFrom`. The policy usually keeps handing out the same `ContentList` instance while its contents change. So when another widget's event modifies that list in place, neither check fires and the old entry widgets get rendered again.

I want to record what the entries looked like at build time, not just which list object they came from. The cheapest stable fingerprint is the ordered list of referred content ids. I'll add a helper that walks `contentList.size()` and collects `getEntry(i).getReferredContentId()` into a list. It returns an empty list when the content list is null, and it wraps `CMException` in `OrchidException`, since `preRender` can only throw the latter. `initEntries` stores that snapshot in a field next to `builtFrom`, and `preRender` adds a third condition: rebuild when the stored ids differ from the current ones. Comparing lists with `equals` depends on `ContentId` having value equality, which probably holds but is worth checking. I'll keep the identity check too, because it is cheap and covers a swapped list whose ids happen to match. I initialise the field to an empty list rather than null so the comparison is always safe, though `entriesChanged` starting at true forces the first build anyway.

The snapshot tracks only referred ids and their order. A change limited to entry metadata with the same references won't trigger a rebuild, and I'm accepting that. A test should change the shared list from outside the container, for example by adding, removing and reordering entries, and check that the next render rebuilds the entries. It should also check that an unchanged list does not rebuild.